The dashboard home-screen widget still refers to the old place and hourly-forecast entity types. The rest of the app, including the other widget code and the weather formatting helpers, is moving to one shared set of model types, so the dashboard widget no longer lines up with what the repositories and formatters expect. It should work with the same place and hourly-forecast models as everything else. It should also keep its current behaviour: the "no place configured" state, and the seven hour frames filled when enough hourly data exists. Otherwise the module does not build cleanly.

Right now updateDashboardWidget fetches the selected place through BlockingRunner.runQuery with an IdQueryLambda and casts the result to PlaceEntity?. If that is null, it draws the no-place widget and pushes the views. Further down it checks whether nextHourForecasts holds at least seven entries. If it does, it casts each of indices 0 through 6 to HourForecastEntity and hands them to updateHourFrame, which takes a HourForecastEntity. Those entity names belong to the old model layer. The surrounding code now uses Place and HourlyForecast: WeatherFormatter's isNightForHourly and setHourlyIcon, WeatherSummary, WeatherUtils2.updateHourView, and the CommonUtils widget path. updateHourFrame probably calls into those formatter methods, so its parameter type has to match theirs.

The fix is to change the cast targets and updateHourFrame's parameter type to the shared types, and leave the logic alone. I could add adapter conversions from the old entity types, but that would keep two parallel models alive, which is exactly what the wider rename is trying to remove. The runQuery call returns an untyped result and the hourly list is a raw list, so the casts stay. They only need to name the type the queries actually produce. I should confirm that the IdQueryLambda with code 19 and the hourly query really yield Place and HourlyForecast instances now. A mismatch would not fail at compile time. It would show up as a ClassCastException when the widget updates.

Behaviour must stay identical. The place cast stays nullable with the elvis fallback, so a missing place still draws the no-place layout. The guard stays at size >= 7, and all seven frames, hour_frame_1 through hour_frame_7, are still filled. With fewer entries no frame is touched. Any other callers of updateHourFrame elsewhere in the project still need a look so they pass the new type.

A test should configure a dashboard widget with a stored place and seven or more hourly rows, and check that all seven hour frames are populated without a cast failure. A second case should have no matching place and check that the no-place view is drawn and the update is applied. A third should have six hourly rows and check that no hour frame is filled.